The document API behind the date filter toolbar has been reworked: its methods for checking "any value" placeholders, describing criteria lists, reading the week's first day and listing names for the resource combo now go by different names and conventions. The toolbar still uses the old calls, so it no longer builds with the rest of the viewer. I want the toolbar moved onto the current document API with no visible change. Empty-filter and complete-selection checks, criteria text, "this week" ranges and the resource dropdown entries should all behave as before.

The toolbar keeps a list of strings, `selections`, one per `FilterCategory`, and asks the document obtained from `SPVFrame.getDocument()` to interpret them. Three loops walk that list and treat an entry as blank when `isAnyValue(item)` says so. One of them decides whether the filter is empty, and it also skips the entry equal to the TYPE selection. The other two decide whether the selection is "complete". When a criterion changes, `describe(criteria)` turns the criteria into the stored string, and `clearCriteria` resets all five categories the same way. The date-range code sets the calendar's first weekday from `getFirstDayOfWeek()`, and the resource combo is filled from `getGroupNames()` with the `LABELS[0]` prefix in front of each name.

The problem is that the document class these calls target has been reworked, and sibling classes such as the task table, result table and details panel are being moved onto the new names in the same pass. So the toolbar's calls no longer line up with the document. The placeholder check is now `hasViewNamed`, criteria text comes from `createFilterFromCriteria`, the name list for the combo is `getResourceNames`, and the week start is exposed as `getWeekStartDay`.

I am mapping each old call to its replacement one for one rather than adding adapter methods on the document that keep the old names alive. The other callers are already switching to the new vocabulary, and a compatibility layer would leave two names for the same thing. Each call site keeps its surrounding logic unchanged. That covers the iterator loops, the extra TYPE exclusion in the empty check, the early return while `applyingFilter` is set, and the fact that `clearCriteria` writes the same criteria text into every category.

The one spot that is not a pure rename is the week start. `GregorianCalendar.setFirstDayOfWeek` expects the `Calendar` constants, where SUNDAY is 1. `getWeekStartDay` is probably zero-based, so I pass `getWeekStartDay() + 1`. I need to confirm that convention in the document before relying on it. If it turns out to return `Calendar` values already, the `+ 1` would shift every week by a day. That would make `differenceFromWeekStart` wrong and could even produce 8, which is not a valid day.

Other call sites still need checking. Anything else in the toolbar or its listeners that still uses the old document names needs the same treatment. I also need to verify that `getResourceNames` returns the same kind of collection, since it is cast element by element to `String`. And the string `createFilterFromCriteria` returns must still be one that `hasViewNamed` recognises for the all-values case. Otherwise `clearCriteria` followed by the empty or complete checks would stop reporting the filter as empty.

A test should cover several things. After `clearCriteria`, every category should count as blank under the empty and complete checks. Selecting a concrete criterion should make the filter non-empty. The resource combo should list each resource name once, with the type prefix. For the week range, fix a known date and a known week-start setting and confirm that the computed start of this week lands on the expected weekday, with Sunday and Monday starts both covered.